The parameter of ServerAddress.parseHostPort is spelled "hostAndPost", which looks like a typo for "hostAndPort" and misleads anyone reading the method or its signature. It should read "hostAndPort" so the name matches what the method parses. The behaviour must not change.

Right now parseHostPort takes a string named hostAndPost. It checks that the string is not null, finds the first ADDRESS_PORT_SEPARATOR, and throws IllegalArgumentException with "No : in " plus the input when there is none. Otherwise it passes the host part and the trimmed port part to hostPort. The misspelling appears in every one of those uses, so renaming only some of them would break compilation. I rename them all in one go and leave the logic alone: same split at the first colon, same trim on the port only, same exception text apart from nothing (the message uses the value, not the name).

Java parameter names are not part of the call signature, so callers need no edits. This rename belongs to a wider cleanup of misleading names in other classes. No new test is needed, but existing tests for parseHostPort should still pass unchanged: "host:8080" splitting correctly, a missing colon throwing, and a non-numeric port throwing NumberFormatException.